The login screen carries dead statements. Both the app registration and the WeCom login path evaluate whether the configured SERVICE_URL contains a "test" marker, then ignore the result. That marker constant serves only these no-op checks. They mislead readers into thinking test environments are handled differently and add noise. The goal is to clean them out without changing login behaviour.

In registerApp and qwxLogin, the code calls DorsanixCloudApplication.getAppConfigDataBean().SERVICE_URL.contains(TEST) as a standalone statement. The boolean result is dropped, so nothing branches on it. Registration still goes through iwwapi.registerApp with the fixed schema, and the WWAuthMessage.Req fields are filled from constants regardless. The TEST field is used only by these two calls, so once they go it is unused and should go too. I could instead wire the check into something real, such as picking a test schema or app id, but nothing in the current code says what a test variant would be. Inventing that behaviour would be speculation. Removing the calls is the honest fix.

One subtle difference is that the expression dereferences the config bean and SERVICE_URL. If either were null, it would throw today, and that throw disappears after the removal. I'd check whether anything relies on that side effect. It probably doesn't. This matches the other small cleanups around the project. Testing amounts to confirming that WeCom registration and the login request still succeed with the same schema, agentId and appId values.